The pay system adapter on the withdrawal screen still uses the old withdrawal row types and the old plugin host. The rest of the app has moved to the current withdrawal item model and to the screen registry's hooks, and the new payouts screen builds its pay system spinner on this adapter. As it stands the adapter no longer fits that screen. It should work with the current row types and notify the registry's hooks for every row it inflates. It must keep the "nothing selected" row, lookup by id and item ids working as they do now.

Today PaySystemAdapter is an ArrayAdapter of app.withdrawal.ListItem. It treats rows that are PaySystemItem as real pay systems and anything else, such as NoItem, as placeholders. It notifies plugins through PluginHost in two different ways. The drop-down row iterates PluginHost.instance.createWeakReference(). The collapsed view iterates PluginHost.instance.viewPlugins() and, before onViewCreated, calls applyParams with NumberIterables.paramsFor(parent). The new payouts screen creates this adapter for its spinner and casts selected rows to the new pay-system row type. Other screens, MenuFragment among them, already take their hooks from ScreenRegistry.instance.hooks. So the adapter is the piece still tied to the old model and host.

I am switching the element type to the current withdrawal item base type and every PaySystemItem check to the new pay-system row type. That covers findPositionById, the second id lookup, both view builders and getItemId. NoItem stays as it is. I am not adding a compatibility layer that keeps PluginHost around beside the registry. Having two notification paths is exactly what lets the drop-down and the collapsed view drift apart, so both now iterate ScreenRegistry.instance.hooks and call onViewCreated(context, rowView, null). The applyParams call with parameters from NumberIterables goes away. As far as I can tell the registry's hooks offer only onViewCreated, so the collapsed view now treats hooks the same way the drop-down does. I still need to check that no hook relied on those parent-derived parameters.

The behaviour around the rows must not change. findPositionById still scans every position and returns -1 when no pay-system row has the id. The second lookup still returns null in that case. getItemId still gives -1L for placeholder rows and for a pay system with a null id. A pay system without a name still fails on name!!. Only the type that marks a row as a real pay system changes. The comment on the null selected title, which makes the collapsed NoItem row show the fixed label, still holds.

Beyond this adapter, the old ListItem, PaySystemItem and PluginHost references elsewhere need to be moved over or removed. Anything else that still builds these rows has to produce the new types, or the casts here quietly fall through to the placeholder branches. The NumberIterables import goes away, and I should check whether anything else still uses it.

A test should open payouts from the menu tile and wait until the pay system spinner holds one more row than the server has pay systems, covering the placeholder plus one row per pay system. Selecting position index + 1 should then fill the view model's selectedPaySystem with that system, which proves the casts match the rows the screen builds. Withdrawing through that selection should add a payout for the account.